The mock-exam report page opens with the wrong parameter. The school report hands over a result id, but the report URL sends it as a paper id under `pager_id`. The H5 report page should get the result under `result_id`, with the version kept, so it loads the correct result.

Right now `buildPagerDetailUrl` and `buildPagerDetailUrlV1` pass their argument to `buildPagerUrl`, along with a version of "0" or "1". That helper adds the value as the `pager_id` query parameter, next to `version`, on the report page URL. The caller in the school report screen probably hands over the result id. So the page gets a result id labelled as a paper id and looks up the wrong thing. The fix is to send the value as `result_id`. I'll also rename the parameters and Javadoc so nobody passes a paper id later.

I'm keeping the public method names as they are. Renaming them would force changes at every call site for no behaviour gain. The `nonNull` guard and the version values stay the same. The existing test that checks the URL's query parameters should now expect `result_id` and still check the token, user id and version. It's also worth a look at whether callers really pass the result id.